The "today" live list is built identically in the live list screen and in the "my own live" screen, so it cannot behave differently depending on which screen hosts it. Each screen's today page needs its own status. Scattered ResourceUtils and Logger imports should also point at the single shared packages.

Right now the pager adapter in LiveListActivity returns TodayLiveListFragment.newInstance() for position 0 and the calendar for position 1. MyOwnLiveFragment makes the same call. The fragment has no input telling it which context it is in. I want two explicitly named factories, a false-status one for this activity and a true-status one for MyOwnLiveFragment. A single newInstance(boolean) would also work, but a bare true or false at the call site says little. The flag probably belongs in the fragment's arguments so it survives recreation. I also need to check whether anything else still calls newInstance(), and decide whether it stays.

The page order must not change, because the radio listener picks pages by these same indexes. A test should check that page 0 in each host carries the expected status and that page 1 is still the correct calendar variant.

Separately, ResourceUtils is being moved to app.util and Logger to app.log across many files. Here I only update the two imports. The only other line that changes in this file is the page 0 factory call.